The transactions history test never checks that pulling down on the key-spend list reloads it. A purchase made on the server after the screen opens should show up once the user pulls to refresh. Without a test, a broken refresh on that list goes unnoticed.

Today the test opens the history screen and checks that the screen shows "XZDC keys x20", "SGD20.00" and "A Calm Morning". It then switches to the top-up tab. Nothing exercises the ss_pull_to_refresh layout. To cover it, I insert a new key purchase through the API (V102, "Listening Well") and pull the list down. I then wait until "Listening Well" appears on screen. The swipe gesture already exists inside HomeTestBase.pullToRefresh, but this test extends AppTestBase, not HomeTestBase. So I move the raw touch sequence into a pullDown helper in AppTestBase, and pullToRefresh calls that helper.

I don't reuse pullToRefresh itself. It asserts isRefreshing and then reaches into mListener by reflection, which is tied to the home page's spinner handling. Waiting on visible text is closer to what the user sees. It also holds up if the reload finishes asynchronously. The final check should pin the new title appearing after the pull. It should not depend on any particular position in the list.